Switching to a different video in the content detail screen does not take effect. The old video stays in the topic data, and offline downloads can reuse quality URLs left over from an earlier video. Selecting a video should replace the current one, and each download should use only that video's own URLs.

Right now `setVideoBean` checks `mVideoBean` but never assigns the incoming `videoBean` to it. The check therefore tests whatever was there before. On the first call it is probably null, so the videos list in `mTopicContentBean` is never updated, and later code keeps using the stale `mVideoBean`. The fix is to assign `mVideoBean = videoBean` before the null check. Then the guard reflects the new value and a null argument still skips the list update.

In the download path, `shd_url`, `hd_url` and `sd_url` are fields filled only when the matching entry in `getVideo_urls()` is non-empty. If a second video lacks one quality, the first video's URL remains. I reset all three to empty strings right after the "already offline" early return, before they are filled, so each download starts clean. A test should set one video with all qualities, then another missing sd, and check that no stale URL survives and that the topic's videos list holds only the new bean.